AdRequestTask does not compile. Its constructor calls the superclass constructor only after the non-null checks on controller and payload, and Java requires that call to come first. The class needs to build again while keeping the same null validation and field setup.

The AdRequestTask constructor first runs Intrinsics.checkNotNullParameter on controller and payload and only then calls super(controller, (byte)4). In Java an explicit superclass constructor call has to be the first statement, so javac rejects this constructor. The fix is to move the super call to the top and leave both null checks right after it, followed by the assignments to payload and listener. The decrypt_string arguments stay exactly as they are and are not touched.

One consequence is that the BaseAdTask constructor now receives controller before it is checked. If BaseAdTask dereferences controller, a null would fail there with a plain exception rather than the Kotlin-style parameter message, so that constructor probably still needs a look. Inlining the check into the super argument would keep the order but adds noise. A test should confirm the class compiles, and that a null payload still throws from the check, since the payload check now runs after super.